The adapter code for the video list (and similar adapters such as the transition and selected-image lists) is hard to read and maintain. Collections are held as raw lists, so every access needs a manual cast to the element type. Intents are built with magic numbers and literal action/extra strings instead of the framework's named constants. Constructor parameters carry meaningless numeric suffixes. One share path even sets the same flag twice. The code should be cleaned up so that its types and intent usage are self-explanatory. Behaviour must not change, since tests already check the album list's contents.

Right now VideoListAdapter stores `videos` as a raw ArrayList. Because of that, shareVideo and bindVideo cast each element to VideoItem before reading path, duration, title or dateAdded. The share intent uses 268435456 and 67108864 as flags and "android.intent.extra.TEXT" as the extra key. Those are the values of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and EXTRA_TEXT, but nothing in the code says so. The dateAdded value is also boxed by hand with Long.valueOf before being formatted. The constructor parameters are named context2 and videos2, which reads oddly.

I'll give the field and constructor parameter the type ArrayList<VideoItem>. That removes every cast here. The other classes that reach into `adapter.videos` also need updating: VideoMenuItemListener, DeleteConfirmListener and the MyAlbumTest assertion. Once the casts are gone, their imports of models.VideoItem become unused. I'm not reaching for a wrapper getter or a copy of the list. Other classes access the field directly, and DeleteConfirmListener removes from it in place, so it has to stay the same shared list. I'll swap the numeric and string literals for the named Intent constants; the values are identical, so the intents sent don't change. Autoboxing covers the Long.valueOf call.

In VideoMenuItemListener the duplicated addFlags(1) call collapses into a single FLAG_GRANT_READ_URI_PERMISSION call. Adding the same bit twice did nothing extra, so this is harmless. TransitionAdapter and SelectedImageAdapter get the same generics and naming treatment, including an Integer.valueOf that is no longer needed. Whoever builds the adapter with a raw list still compiles, with an unchecked-conversion warning, and that caller still needs checking. The existing MyAlbumTest should keep passing unchanged in meaning: after deleting the newer video, the adapter's first item's path should equal the older file's path, now read without a cast.